On the recent players screen, the "invite all" row and its divider can stay hidden after the list goes empty and then gets data again. The recent list is also not passed on when a game is active. Recent players and the invite-all controls should show reliably.

In the data-delivery branch, an empty list shows the "no data" text and hides `binding.view`, plus probably `rlInviteAll`. The non-empty branch only hides the "no data" text and calls `setButtonState()`. It never makes the row visible again, so after one empty delivery the row stays hidden. I'll set both `rlInviteAll` and `view` to VISIBLE in the non-empty branch so the two branches mirror each other, instead of relying on their initial layout state.

The method that makes the network call with the failure snackbar needs, when `gameId` is not null, to call `sendRecentBundle` with a fresh `ArrayList` copy of `recentList`. The copy keeps later edits to the list from leaking into what gets sent. That call sits after the request is queued, so it probably runs before the response arrives. I need to check that this is acceptable. A test should cover empty → non-empty restoring visibility, and the null-`gameId` case skipping the send.